The pip audio volume menu no longer builds against the current pip view model and seek bar APIs. Its watcher for the selected pip trim id is wired wrongly, so the menu cannot react to the first trim id. Its listener for the selected trim's updates still points at a stream the view model has renamed. The volume menu should compile again and behave like the sibling pip menus (speed, rotate): set itself up from the first trim id and pick up the selected trim's first update.

Right now the first-trim-id chain in PipAudioAmpFragment calls subscribe(this::onPipTrimIdChanged) and then calls subscribe again with the ignoreTrimId and logPipTrimIdError handlers. The first subscribe already returns a Disposable, so the second call cannot work. I move onPipTrimIdChanged into doOnNext. That keeps a single subscription to pipTrimIdFlow, with take(1) and the main-thread hop unchanged. Both callbacks then see the one emission, and the error path still reaches logPipTrimIdError. I could split this into two separate subscriptions instead, but that would subscribe to the flow twice and could run the two handlers on different emissions. A side effect of the doOnNext route is that an exception thrown inside onPipTrimIdChanged now lands in logPipTrimIdError.

The selected-trim watcher reads pipViewModel.transformUpdateSubject, and the view model no longer has that name. PipSpeedFragment and PipRotateFragment now use indexSubject, so I switch to it and keep firstElement, the isSelectedTrimId filter and addSelectedTrim. TextBubbleSeekBar.ProgressListener is now instantiated without a constructor call, which suggests it has become an interface. I also import the new refreshPipTrims helper from the viewmodel extensions. Whether the fragment actually needs it still needs a look. A test should check three things: the first trim id triggers onPipTrimIdChanged and ignoreTrimId exactly once, an error reaches logPipTrimIdError, and only a first indexSubject element that passes isSelectedTrimId reaches addSelectedTrim.